The favourite-playlist and local-music tests get their track rows by opening RecommendMusicActivity and waiting for three items. Users actually reach tracks from the music home's set grid. The tests should start from a set's track list the way users do, with shared setup instead of copies.

Today trackAddedFromTheOptionDialogShowsInThePlaylist builds RecommendMusicActivity, takes its recyclerView and waits until the adapter holds 3 items. Only then does it tap the "more" button on row 1. The local-music test repeats the same three lines and uses row 0. MusicSetListActivityTest separately builds a MusicSet s1 ("热门广场舞") and an intent carrying setId, musicSet and setImage. I want one helper in MusicTests, openSet, that starts MusicSetListActivity with that intent and waits until its recyclerView shows 2 tracks. All three tests can then share it instead of each repeating the setup.

The row indices need care because set s1 has two tracks, not three. Row 1 here and row 0 in the local test both stay in range. The rows may hold different tracks than the recommend list did, so I probably need to check that the playlist assertion further down still matches the track in row 1. MusicSetListActivityTest now waits on the item count instead of the "(共2首)" text. It should still assert that text after openSet returns, which checks that the count label matches the list.